Several Robolectric test classes each carry their own copy of "build the screen the app just started" and "no loading dialog is left on this screen", and the copies have drifted apart. Some wait for the start and some do not. One settles pending work before checking dialogs and one does not. Other classes borrow a copy through a static import from an unrelated test. I want one shared version of each on the common test base, with the same behaviour in every test class.

Right now `AccountJobsTest` has a private `next` that polls `getNextStartedActivity` until it returns an Intent. `CheckoutJobsTest` has a package-visible `next` built on its `started` helper, which pops from `getNextStartedActivityForResult` and does not wait. `OrderJobsTest` and at least one other test statically import the Checkout version. For dialogs, `MemberJobsTest` calls `settle()` before walking `ShadowDialog.getShownDialogs()`, but `OrderJobsTest`'s `noLoadingLeft` checks right away. So it can run before pending work has closed the dialog.

I'll put `next` and `assertNoLoadingDialogLeft` on `AppTest`, next to `startMain` and `waitFor`. The subtle part is `next`. Robolectric appears to record each start in both the plain started list and the for-result list, so popping only one of them leaves a stale entry in the other. A later `started(...)` or `next` on the same activity could then return an earlier screen's Intent. So I wait with `peekNextStartedActivity`, which consumes nothing, then drain the for-result entry, and only then take the plain Intent. That keeps both queues in step. Helpers like `started` that still read the for-result list probably need a look to confirm they stay consistent. The dialog check always settles first, so `OrderJobsTest` now gets the settling it lacked.

Next I delete the private copies and the now-unused imports, including the static `CheckoutJobsTest.next` imports. Then I rename the `noLoadingLeft` calls. The existing tests should pin down the result. Account and checkout flows that chain `next` several times must still get the right screen each time. The order screens must still show no lingering loading dialog after cancel, confirm and delete.